The profile setup fragments each carry their own copy of the code that lazily reads the "extra_is_last_page" argument. The live-tracking and GPS pages should share one argument-reading path, so that the last-page flag is read the same way everywhere.

Today ProfileSetupLiveTrackingFragment builds argumentLazy from an inline lambda that calls arguments?.get("extra_is_last_page"). ProfileSetupGpsFragment has the same lambda. GPS also reads the flag a second way, through requireArguments().getBoolean, in gpsStepFlag. I want both fragments to build argumentLazy from one shared initializer, with an integer case id and the fragment passed in, rather than from separate lambdas. This matches what the GPS page already moves to, and lets gpsStepFlag read argumentLazy.value instead of going to the bundle itself. I use id 12 here; GPS uses 11. I still need to check that the shared initializer handles case 12 as an "extra_is_last_page" lookup on this fragment.

The main edge case is a missing argument. The old lambda gave null. The old getBoolean call gave false. A `Boolean` cast on null throws. So a test should pin down argumentLazy.value when the flag is true, false, and absent for both fragments, and check that gpsStepFlag matches what getBoolean returned before.